In BasePageAdapter, the field that controls whether item data binding is held back is called mEnableBindData. The name says the opposite of what the field means. A non-zero value means binding is paused: 1 holds back only non-stable item types, and 2 holds back every item. Zero means binds run normally. Anyone reading the bind path, pauseBindData, resumeBindData or isBindDataPaused has to work against the name to follow the logic. Please give the field a name that matches its meaning, so the code reads correctly. Runtime behaviour must not change.

The adapter keeps an int in mEnableBindData. Its comment describes three states: 0 means no blocking, 1 means only non-stable item types are blocked, and 2 means all items are blocked. In the bind path, when the value is 1 and the node type is not in mStableItemTypes, or when the value is 2, the bind runnable goes into mDataTaskList and the item view is reset to its default state. pauseBindData sets the field to 2 or 1 depending on delayDynamicNode. resumeBindData returns early if the value is at most 0; otherwise it resets the field to 0 and replays the queued tasks. isBindDataPaused returns true for any non-zero value. clearData resets the field to 0. So the field holds a pause mode, and a positive value means binding is disabled. The name "enable" suggests the reverse, and that is the whole problem.

A boolean would not hold the two pause levels, so I keep the int with the same three values. I rename the field to mBindDataPauseMode, which says both "pause" and "mode". An enum would be more expressive, but it would change more code than this naming fix needs. Every read and write changes together, and the comparisons stay as they are: the == 1 / == 2 test in the bind path, the <= 0 early return, the != 0 in isBindDataPaused, and the resets to 0 in resumeBindData and clearData. The explanatory comments about && binding tighter than || and about resetting the mode before replay still apply word for word.

The field is protected, so subclasses elsewhere in the project may read or write mEnableBindData directly. I still need to search the project for that name and update any hits, or the build will break. The Chinese comment on the declaration already describes the modes correctly and stays as it is. The public methods pauseBindData, resumeBindData and isBindDataPaused keep their names and signatures, so callers outside the class hierarchy are not affected.

No behaviour changes, so existing tests should pass untouched. If anything is added, it should pin down the mode semantics. With delayDynamicNode false, a stable item type still binds immediately and an unstable one is queued. With delayDynamicNode true, every item is queued. resumeBindData runs queued tasks in queue order and makes isBindDataPaused false. A second resumeBindData returns early. clearData leaves the adapter unpaused.